The aimbot check in the KillAura code reads poorly. Its parameter is called `dataCheck` even though it holds per-player counters. The configured distance sits in a snake_case local, `range_limit`. The streak threshold is named `vl_reset_warnings`, which suggests a violation reset rather than the 22-hit streak it actually is. There is also a single-use `size` local. Anyone tuning or reviewing this check has to decode these names first. The wanted outcome is clearer, idiomatic naming that says what each value means, with the detection behaviour, thresholds and config handling left exactly as they are.

Right now `checkAimbot` takes a `CounterStore` under the name `dataCheck`. It reads `KillAura.aimbot_max_distance` into `range_limit` and caps it at 48 when it is positive. It gathers nearby entities and stores their count in `size`, and it skips the loop when that count exceeds five. For each valid target at 1.5 blocks or more, a hit that is accurate enough increases a per-target counter with cap `warns` (33). It compares the result to `vl_reset_warnings`, which is `ceilToInt(33 * 0.666…)`. When they are equal, it records an overall detection, clears the per-target key, bumps the original key with cap 99, and raises a `Violation` once that reaches 2. A miss decreases the per-target key by 2.

Nothing here is functionally wrong. The problem is names that mislead. `dataCheck` sounds like a check, not a store of counters, so I'll call it `counters`. `range_limit` breaks the camelCase used by the other locals in the method apart from `vl_reset_warnings`, so it becomes `rangeLimit`. `vl_reset_warnings` is the worst of the three. The comment above it already calls the value the streak target, and it has nothing to do with resetting violation levels, so `streakTarget` matches the comment and what the value does. The `size` local is used exactly once, so I'll inline `list.size()` into the `<= 5` test.

I thought about going further, for example turning 33, 0.666… and 48 into named constants or making `warns` a static field. That would move more code around, and the inline comments already explain those numbers. Keeping the change to pure renames keeps it reviewable and makes it obvious that behaviour cannot shift. I'll also keep `warns` and `list` as they are, since they are clear enough in context.

The edge cases to watch are about preserving semantics, not new logic. The comparison has to stay `==` against the streak target, not `>=`. The entity-count guard has to stay `<= 5`. The cap arguments passed to `increase` have to stay `warns` and `warns * 3`, and the miss path still decreases by 2. Inlining `size` is safe because nothing between the list's creation and the check modifies the list. The parameter is local to this method, so callers pass arguments by position and don't need to change. I should still scan the rest of the method body for any other reference to the old names, for example inside the `Violation` message, so that nothing is left dangling.

A test should confirm that the check behaves identically. It should show that a disabled range (zero or negative) does nothing and that more than five nearby entities skips the check. For a single valid target, the overall detection should fire exactly on the 22nd qualifying hit, the per-target counter should then be cleared, and a violation should be raised only when the original key's count reaches 2. Each miss should reduce the streak by two.